The grouping logic in BankBillMergeHandler, which sorts bank bills into merge groups, is hard to follow. Its lambda parameter is named with a single letter, and the map it builds is simply called "collect", so readers cannot tell what the map is keyed by or what each item represents. I'd like the names in this method to describe what they hold. The grouping keys, the conditions that depend on the entity type, and the resulting groups must behave exactly as they do today. This is a readability cleanup only.

Right now the method streams bankBillList and groups it with Collectors.groupingBy. Each bill is called `o`. For each bill it builds a list of key parts: the bank account id and the currency id, always. For bei_bankpaybill and bei_bankagentpay it also adds istranspay and businesstype. For bei_bankpaybill alone it adds islinkpay, parentacctbank.id and childacctbank.id. The result is stored in a map named `collect`, and its values are then added to groupList. Neither name tells a reader that the items are bank bills, or that the map goes from a group key to the bills sharing it.

I'm renaming `o` to `bankBill` and `collect` to `billsByGroupKey`. I'm not pulling the key-building code out into a separate method or a key class. That would be a bigger structural change, and it risks a subtle change in how keys get joined. Renaming local names leaves the logic as it is. Every getString call keeps the same field path, and the entityName checks stay the same. The existing comment notes that groups come back in hash-map order, not input order, and that also stays the same. Fixing the ordering is outside this cleanup.

Both names are local to this method, so nothing else needs to change. The main risk is missing one use of `o` and ending up with a compile error, or capturing the wrong variable. I'll check every getString call in the lambda. If a test exists, it should confirm that bills differing only in businesstype, or in islinkpay for pay bills, still end up in separate groups. It should also confirm that the number of groups for a mixed list is unchanged. It should compare group contents without relying on their order.